Changing the trade password allows only three wrong tries and then says "交易密码已连续输错3次，请稍后再试". The pay dialog already says four tries are left after the first miss. Both places should share one rule: five wrong tries, a countdown after each miss, and on the fifth a lock that tells users to retry in 3 hours. Until then, even the correct password is refused.

Today the revise-trade-password flow counts down from three: "还可以输入2次", then "1次", and the third miss locks with a vague "请稍后再试". The pay dialog already reports "还可以输入4次" after one miss, so the two screens disagree about the limit. The probable cause is that the revise path, or the server's count behind it, still uses a limit of three. I want one five-try limit and one lock message, "交易密码错误次数过多，请3小时后再试", wherever the trade password is checked. The lock length probably belongs in the stub store's lock handling, not only in the message text. That still needs a look.

In the revise test I loop the countdown from 4 to 1 instead of repeating near-identical lines. The first four wrong passwords differ only by their last digit. The fifth miss must lock. After a toast reset, the correct "135790" must still be rejected with the lock text, the stored tradePassword must stay unchanged, and tradePasswordLockedUntil must lie after Store.now(). The pay test should also drive five misses to the lock and confirm that no money moves.